The dashboard screens, both the phone and the tablet versions, are built on the plain base activity. Because of that they never get the ad-hosting behaviour: no ad for non-premium users, and no recreation on resume when the theme or locale preference has changed. The ad-hosting base activity also depends on the plain base activity instead of standing on its own. Wanted: both dashboards behave like the other ad-hosting screens. Error and alert dialogs raised while such a screen is paused must still be deferred rather than shown, and ad click-to-follow results must still reach the screen.

Today BaseWithAdActivity extends BaseActivity. It overrides getRelaunchClass, isResumedd, setPendingErrorDialog and setPendingAlertDialog, and it calls AnyActivityInForegroundHelper statically from onPause and onResume. I want it to extend AppCompatActivity directly, so it becomes a sibling of BaseActivity rather than a child. Then both DashboardActivity classes can move onto it. The methods it used to override become its own, so the @Override annotations go. Foreground tracking moves to a private AnyActivityInForegroundHelper instance whose onActivityPause and onActivityResume are called from the same places. That helper class probably needs to support instance use, and I still need to check that.

The cost of cutting the inheritance is that code which only knew BaseActivity no longer recognises these screens. AlertDialogFragment checks for BaseActivity to decide whether to defer a dialog until onResumeFragments. It needs a parallel branch for BaseWithAdActivity; otherwise a dialog raised while a dashboard is paused would be shown immediately and could be committed after state is saved. AdClkToActHelper holds foregroundActivity typed as BaseActivity. I widen that to FragmentActivity and pick the right isResumedd by type. That cast assumes every caller of setForegroundActivity passes one of the two base classes, so I should confirm the call sites.

I could have kept the inheritance and let the dashboards pick up the ad behaviour through it. But then BaseWithAdActivity would keep running BaseActivity's lifecycle on top of its own, including foreground tracking. Standalone seems cleaner, even with the duplicated type checks.

Tests should pin down four things for a dashboard: a dialog raised while paused is held and shown on resume, a later pending dialog replaces an earlier one, a theme change triggers recreation on resume, and an ad click-to-follow result opens the dialog only while the screen is resumed.